When the completed-matches list loads and a page holds no completed match, paging can get stuck. An empty page, a last match without a start timestamp, or a last match whose start time does not move backwards makes it re-run the same query again and again. The screen then never gets a result. Paging should stop once it can no longer move to older matches, and the caller should get an empty result instead of waiting forever.

Today, when a fetched page contains no completed match, the handler takes the last `CWLive` in the page and reads its `st_timestamp`. It then calls `loadCompletedMatches` again with that value. If the value is null, it uses the handler's own starting point, the oddly named `$st1707946300000`. That fallback is the cause of the problem. An empty page, or a last match with no timestamp, issues exactly the same query again. The same `onResult` is passed along each time, and it only fires once some page has a completed match, so the caller never hears back.

I want each recursive step to make progress. So I will only page further when the timestamp exists and is strictly less than the current start. Otherwise I call `onResult` with an empty list and stop. A plain null check is not enough: a timestamp equal to the current start would repeat the query. A later timestamp could move paging the wrong way, since the query probably walks backwards in start time. That ordering is worth confirming in the repository's query.

The same work moves these references from `FirebaseStore` to `MatchRepository`, including `firestoreLazy` and `loadCompletedMatches`. The polling coroutine should call `loadCompletedMatches` directly. Its other callers and the listener fields also need checking against the renamed holder.

A test should cover four cases: an empty page, a last match with a null timestamp, and one with an equal timestamp should each deliver an empty list once and issue no further query. A smaller timestamp should recurse with exactly that value.